The offline indicator observer no longer matches the portal configuration and skin model it reads. The indicator settings now live under a different field of the offline config. The skin's button map is now keyed by what each entry is for, not by a generic primary, secondary, tertiary or accent rank. Each button's style is also exposed under a new name. The observer should take its settings and its four styles from the new places, so that each indicator state uses the skin entry meant for it. A missing entry or style should still fall back to the indicator's default look.

When a PortalConfig arrives, the observer first stores config.offline.configuration on the controller. The comment explains the order: the enabled check and the show and hide delays read later in ShowHideRunnable must see this portal's settings. It then reads four entries from skin.buttons, keyed by ButtonSkin.Type.PRIMARY, SECONDARY, TERTIARY and ACCENT. For each entry it takes the style field and converts it with OfflineIndicatorStyleKt.toOfflineIndicatorStyle. If the button or its style is absent, it passes null, and OfflineIndicatorSkin then uses its default.

The problem is that these reads no longer fit the model. The indicator settings are now exposed as offline.indicator. The button map is keyed by ButtonSkin.ButtonKey, and a button's style is now defaultStyle. The new keys describe indicator states directly. OFFLINE fills the slot that PRIMARY filled, SYNCED takes SECONDARY, SYNCING takes TERTIARY and SYNC_FAILED takes ACCENT. I keep that order so each style lands in the same position of the indicator skin as before. Whether those positions really are offline, synced, syncing and failed inside OfflineIndicatorSkin is worth a quick look, because a swapped pair would compile cleanly and only show up as wrong colours.

I keep the existing structure and change only the keys and the field names. The local variable names still say primary, secondary, tertiary and accent. Renaming them would read better, but it is not needed, and it would make this change larger than the model update it follows. The null handling stays exactly as it is: a missing map entry or a null defaultStyle still gives null. The assumption that skin.buttons itself is never null also stays, and so does its comment. The configuration is still stored before the view is touched, so ShowHideRunnable sees the new settings.

The two event handlers, SyncStatusChangedAction and MoreNavVisibilityChangedAction, currently implement Function1. EventBus.subscribe probably expects a different one-argument function type, and I switch them to r0.y.b.l. That name is unclear, so I need to confirm it declares invoke(Object) with the shape these classes already override. Their bodies do not change. The current status is still applied once through onSynchronizationStatusChanged before the handlers subscribe.

Several other places move along with this. SlotBackAction now gives Lambda a type argument. PortalTabManager looks slots up by component.title, and it also compares component.title against "#portal_component_id#". It uses group.wasKeyboardVisible where it used group.d. Its app bar listener now implements r0.y.b.a. It also builds OfflineIndicatorPresenter with only the layout and the fragment, so that short constructor has to exist with the same defaults the long call relied on. Any other reader of ButtonSkin.Type, ButtonSkin.style or offline.configuration still needs a search, because leaving one behind would break the build.

A test should build a PortalConfig whose skin has styles under all four new keys. It should check that each converted style reaches the indicator in the expected position. A second case should leave out one key, and another should give a button a null defaultStyle. Both should show that the default style is used in that slot. The test should also check that the controller's indicatorConfiguration equals offline.indicator by the time the view is styled. Finally, it should confirm that posting a SyncStatusHolder or MoreNavVisibilityEvent on the EventBus still reaches the subscribed handlers.